The distinguished-name formatting in KeyStoreCertificates (comma-joined "type=value" pairs, with "E" shown as "emailAddress", and the raw text kept if it can't be parsed) only works on an X509 certificate's subject. Other code that holds only a name string, such as an issuer or a stored DN, cannot get the same output. The formatting should be usable for any distinguished-name string, so names look the same wherever they are shown.

Today the subject-name method builds an LdapName from cert.getSubjectDN().getName(). It maps each Rdn to its type, with a bare "E" rewritten to "emailAddress", plus "=" and the value, and joins the pairs with commas. On InvalidNameException it returns the raw subject name. All of this is tied to the certificate argument. I plan to move the body into a public static method that takes the DN string and returns either the formatted string or the input unchanged on a parse failure. The subject method keeps its X509CertificateObject type warning and then delegates. A plain string input is better than a new certificate overload because callers may not have a certificate at all. This should not change output for existing callers.

Separately, the call to ExceptionMessages.formatMessage with Throwable::getMessage now seems to be ambiguous, probably because of an overload elsewhere. I will cast the reference to Function<Throwable, String> to pick the overload. Tests should cover a multi-RDN name, an "E" attribute becoming "emailAddress", a type that only contains E (such as "EMAIL") staying as it is, and an unparseable string coming back unchanged.